AddContentRequestJob no longer fits the pipeline controller it works against. It still expects the old `Multi` type. It reaches into tab entries through member names that the entry type no longer has. It can't be run through the same job shape that other controller jobs such as UpdateActiveIndex now use. It needs to work with ContentPipelineController again, so that adding a content request to a tab still waits, rebases and delivers as before.

Today the job takes a `Multi` and exposes a plain `suspend fun invoke()`. It waits on `pipelineState` until there is at least one pipeline and picks the entry at `tabIndex`, returning if there is none. If `shouldSelect` is set, it also waits for the entry's stack size to go above zero. For a ContentRequest with a MatcherSource, it finds the last matching request in the content list and copies it in as the base. Then it pushes the result onto `entry.stack`. The controller is now ContentPipelineController, and its pipelines are ScopedContentPipeline. Going by the old accessors, those probably expose `navigator` for the content stack, whose `sizeState` is now public, and `pipeline` for the request pipeline. The request copy field is now `previousRequest`, and delivery goes through `handle` rather than `push`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same shape UpdateActiveIndex now has, so callers can treat jobs the same way. The scope parameter isn't needed in the body. I'm keeping the existing logic unchanged: the early return for an out-of-range `tabIndex`, the wait on `sizeState` when `shouldSelect` is set, and a fallback to the original request when no match is found. Call sites that used `invoke()` with no arguments probably need updating, and that still needs a look. A test should check three things. A matcher hit rebases onto the last match. A miss passes the request through unchanged. The job returns without doing anything when `tabIndex` is out of range.